The filter list controllers import the checkable and selectable wrapper types under misleading aliases. In this multi-choice controller, CheckableData is aliased as SelectableItem. Elsewhere the same type appears as ButtonList, SelectableData appears as AddressListItem, and NumDistinctValues appears as AbsoluteValues. A reader sees "SelectableItem" and assumes single-select semantics, or sees "AddressListItem" in a filter controller and wonders what addresses have to do with it. The wrapper types should be referred to by their real names throughout these controllers so the code states what it actually uses. Behaviour must not change.

Today this controller imports CheckableData from the checkable wrapper package but renames it SelectableItem at the import. It then uses that alias for its BindableItemController type arguments, the FilterOptionItem holder's base type, getItemId and bind. There is a real SelectableData type in a sibling selectable package, so "SelectableItem" points readers at the wrong wrapper. A multi-choice, checkbox-style list is exactly the case CheckableData exists for. The alias hides that. Nothing is broken at runtime, but the naming actively misleads.

The fix is to drop the "as" alias and spell CheckableData everywhere the alias appeared. I could instead keep an alias and just pick a better one, but any alias adds a layer of indirection for no gain. The real type names are short enough. The same cleanup applies to the range controller (SelectableItem, plus AbsoluteValues for NumDistinctValues), the option multi-choice controller (ButtonList), the single-choice controller (AddressListItem for SelectableData) and the flat multi-choice controller in the other module. I'll do all of these together so the pattern doesn't linger. The private typealias FilterItem stays; it names a real domain concept and isn't misleading. Parameter names like addressListItem in the single-choice bind are also misleading, and probably worth a follow-up look.

Since an import alias is purely compile-time, the generic signatures resolve to the same types. Overrides of getItemId, createViewHolder and bind still match the base class, and the id scheme based on the option id's hashCode is untouched. I need to check that no other code in these files still references the old alias names, or compilation will fail. There's no new behaviour for a test to pin down. A successful build plus the existing adapter tests, if any, is the check.